The feed pager shows the same section more than once when several feed items belong to it, and pages pile up further when the view is recreated. Each section should appear exactly once, with all its items, no matter how often the view is set up.

Right now, when building pages from the item list, I append each item to its section's feeds and then add the section to `sections` on every item that refers to it. A section with three items ends up as three pages. Then I store `sections` itself into `epViewModel.sectionItems`, so the view model and the fragment share one list. On top of that, `sections`, `sectionTitles` and `feedFragments` are never cleared when the view is set up again. Pages from the last pass stay, and the cached path's `addAll` from `sectionItems` could add the same shared list on top of its own contents.

I'll add a section only when `sections` doesn't already contain it. That keeps first-seen order and still gathers every item into that section's feeds. I'll clear the three lists at the start of setup, and hand the view model a copy via `ArrayList(sections)` so clearing later can't empty the cached list. `contains` probably relies on `equals` or identity of the section objects, which still needs a look. A test should check one page per section, and no growth after the view is recreated.